Leaving the app store search page with back leaves its background worker threads running, and every visit adds more of them. Closing the page should end every thread it started, so that repeated store visits do not pile up idle threads in the process.

LetvAppSearchActivity creates its own fixed pool of two threads with Executors.newFixedThreadPool(2). The field is typed as plain Executor, and that interface has no shutdown. onDestroy only hides the keyboard, so once the activity is destroyed its pool threads stay alive and wait forever. The fix is to declare the field as ExecutorService, which is what the factory already returns, and to call shutdown in onDestroy after super.onDestroy() and hideKeyboard(). I prefer shutdown over shutdownNow: it accepts no new work but lets a search or hot-words task that is already running finish rather than interrupting it. After the last task ends, the threads exit.

TvAppInfoActivity has the same leak with its pool of four, so it gets the same treatment. It also needs a look at the AppRegistry listener cleanup there. A test should start the store, open an app's details, leave both with back, and drive pause, stop and destroy on each. It should then check that no new "pool-" threads remain.